In the dispatcher that routes actions by kind, several local variables have names that do not say what they hold. In the branch for kind 18, the parts of a ValueTriple are called frame, first, second and third, but they are really a game, its config and a position. In setListener, a DeferredLifecycle is held in a variable called completable. This makes the code hard to read and review. I want these locals renamed to match what they hold, with behaviour left exactly as it is. The same tidy-up is happening in nearby handler classes.

In case 18, the code casts value to ValueTriple and stores it as frame. It then pulls out GameData as first, GameConfig as second, and the third element as third, using ((Number) ...).intValue(). From these it builds a GameInput and a GameMapperInput, runs interactor.mapper.map, and wraps the result in GameResult and GameUiModel. A null id becomes a null gameIdOriginal, not the string "null". setListener casts target to DeferredLifecycle but names it completable. It then sets delegate, runs each PendingAction from the LinkedList in order, clears the list and sets savedState to null. None of these names describe the objects, so a reader has to check the casts to know what third or completable means.

The fix is a rename only. I'll use triple, game, config and position in case 18, and lifecycle in setListener. The names come from the types and from how the values are used: third is passed as the position argument of GameInput and GameMapperInput. I considered adding accessors to ValueTriple or reshaping the dispatch, but that would reach into other classes and go beyond a readability change. Local renames keep the risk close to zero. The other handler classes in the same sweep follow the same approach, for example presenter and navigator instead of handler and presenter.

Edge cases to keep unchanged: the Number-to-int truncation of the third element, the null-preserving id conversion, the order of arguments passed to GameMapperInput, and in setListener the order of operations. That order is: set the delegate, iterate, clear, then drop savedState. The existing comment says an action that queues another one here throws ConcurrentModificationException. I keep the comments and only update the names they mention. Each new name must not clash with another local in the same switch scope, so I should check that game, config, position and triple are not already declared in other cases of that switch.

Tests should pin down that kind 18 still produces the same GameUiModel for a given triple, including a null game id and a non-Integer Number as the third element. They should also pin down that setListener runs pending actions in queue order, empties the queue and clears savedState.